When a user saves their profile description or "looking for" text and it contains a dash, only the piece between the first and second dash is stored, so "a-b-c" becomes "b". Text ending in a dash, such as "x-", fails to save at all. The same trimming affects other profile screens. Whatever the user types should be saved exactly as entered. Also, if the user leaves the screen before the save request answers, the app can crash.

In saveButtonClicked, both edtDescription and edtLooking are put through the same dash handling. If the text contains "-", the code takes split("-")[1], and then splits that again on "-". That second split does nothing, because the piece it works on has no dash left. For description this only happens when the text is longer than one character. The result is that "-x" saves as "x". For "x-", split drops the trailing empty piece and returns one element, so index 1 throws. The try block probably catches this and stops before any request is sent, which means the save silently fails. I see no reason to keep any of this. These are free-text fields, so I will assign getText().toString() directly and drop the length check that only guarded the trimming. I am making the same change in the basic-info and beliefs/interests fragments.

The other issue is in the Volley callbacks. They can run after the fragment has been detached. At that point getContext() used for the success Toast, and getActivity().getString(...) in onErrorResponse, return null, and the call throws. In the success path I will only skip the Toast when there is no context. insertIntoProfile and getDataFromSQL should still run, so the local copy matches the server. In the error path I will return early when getActivity() is null, because every message there depends on it. FragmentQA and FragmentBio need the same guards.

Tests should check three things. First, "a-b-c", "-x" and "x-" are each sent and stored exactly as typed. Second, a success response that arrives after detach still updates the local profile without crashing. Third, an error response that arrives after detach is ignored.